The public counter on the bomb grid view is named as if it counts every revealed box, but it only goes up when an opened box holds a bomb, and the game ends when it reaches bombCount. The name misleads anyone reading the click handling or resetting the board. The counter should be renamed so it plainly says it tracks bombs found, with behaviour left as it is.

In CrazyBombView, revealedCount is reset to zero when a board is set up and in newGame. BoxClickListener adds one only when the clicked item hasBomb, returns early once the count equals bombCount, and calls onGameOver when the count hits bombCount. So the field is a count of found bombs, not of revealed boxes, and the class comment already describes it as "bomb boxes opened so far". I could instead make it count every reveal to fit the name, but that would break the comparison with bombCount that decides game over. Renaming is the right fix. I keep it a public field rather than adding accessors, because the listener, the fragment's replay and the test all read or assign it directly.

Every use has to move together: the view's field, its class doc, the zero-bomb comment and the two resets; BoxClickListener's early return, its increment, its game-over check and the comment about the listener; BaseCrazyBombFragment.replay; and CrazyBombTest. The zero-bomb case still works as before, because the counter already equals bombCount, so every click is ignored. No test needs new behaviour. The replay test should still check that the counter is zero after replay, using the new name.